The code has cryptic names like `i`, `h`, `r`, `arg0`, `vlm` and `fAct`, plus the clumsy cast `(float)2`. These make the potentiometer drag logic and the related services hard to read. The names should say what values mean, with no change in behaviour.

In PotentiometerView, getTheta centres the touch point by subtracting half of getWidth() and getHeight(), written with `(float)2`. The drag handler sets `i` to 1 or -1 from the sign of delta_theta. It then moves the angle by three degrees in that direction, but only if the new angle stays within -145 to 145. The name `i` reads like a loop index, when it is really a direction. So I rename it `direction` and write the divisor as `2f`, which is the same float division. I'm not extracting a constant for the step size or bounds, because that goes past a pure readability pass.

The same problem appears in other files, so I fix them together. `arg0` becomes `intent` in the onBind methods and `v` in the AppRater click listeners. In MainActivity, `h` and `r` become `handler` and `songInfoRunnable`. The NotificationUpdate parameter `fAct`, and `vlm` in MainActivity's implementation, become `volumeChanged`. Renaming interface parameters doesn't affect implementers. I'll still check the project for other references. These are renames only, so there's nothing new to test. Existing behaviour, such as the bounded rotation, should stay exactly as it is.